The page-tracing helper's method for recording a loaded response is called `onGotData2`. The "2" suffix is unclear and reads as a leftover version marker. It should carry a plain name that says what it does, and every page that records loaded data should use that name consistently.

Today `AppPageTracingHelper.onGotData2(String dataTag, OKResponseResult result)` does nothing when tracing is disabled. Otherwise it records the response. In this activity it is called from two places: the recommend-info handler and `handleGoodsResult`. Both pass a null tag, and both call it after the null-result early return and before the result object is cast. The name's trailing "2" hints at a first version that should exist, which confuses readers, so I want to rename it to `onGotData`. The signature and its nullability annotations stay the same.

This is a pure rename, so behaviour must not change. The argument order stays the same, and so does each call's position relative to the null and success checks. Many callers in fragments, activities and view models call the helper through fields named `tracingHelper`, `pageTracer`, `tracer` or `pageTracingHelper`. Each of them has to switch to the new name, or the build breaks. I should check that no overload named `onGotData` already exists with a conflicting signature, and search the wider project, including any instrumentation tests that use the helper as an IdlingResource, for leftover references. A compile is the main check, plus one tracing test that confirms a loaded page still reports its data.